The buyer profile screen checks activity results against bare numeric request codes: 11234 for the add-or-edit-buyer flow and 11236 for the advance-amount flow. Other screens in the app use the same numbers, so nothing ties the sender to the receiver, and a typo or a clash would fail silently. These codes should come from one shared, named definition so every screen agrees and readers can see what each result means.

In the buyer profile activity, onActivityResult only acts when the result is RESULT_OK. It then branches on requestCode. For 11234 it replaces the local buyer with the returned "freeToolsBuyer" parcelable, guarded by isFinishing and null checks. For 11236 it sets updateBackStack and reads "advAmount". The buyer list fragment also checks 11234, so the same literal is copied across screens. That copying is the real risk. If one side changes, results drop without any error. I'll refer to the app's Constants class in utils, using FREE_TOOLS_ADD_BUYER and FREE_TOOLS_ADD_ADV_AMOUNT, and add the import. The same sweep covers the list fragment, the order screens (2116), contact picking (2100) and others.

The values must stay exactly 11234 and 11236. Any call site that launches with the literal would otherwise stop matching. The startActivityForResult callers need a look to be sure they use the same constants. Branch bodies and guards stay untouched, so behaviour is unchanged. This pass leaves a few literals alone, such as 11244 and 2115 elsewhere. A test should launch each flow, return RESULT_OK with the expected extra, and assert that the buyer view or the updateBackStack flag updates.